Calling trySaveSnapshot before a notebook's pages have been loaded crashes with a NullPointerException when it goes through this.currentPages. It should instead decline to save and return false, so that early snapshot attempts, for example during layout, fail quietly and do not bring the app down.

Right now trySaveSnapshot returns false before it reaches currentPages only for sizes below 50 in either dimension and, further on, when the page backend's state blocks a save. After passing those checks it calls pageController.resetTouchState() and then iterates this.currentPages. An existing comment there even admits that currentPages has to be non-null or the call throws. Nothing enforces that, so if a caller asks for a snapshot before any notebook's pages are loaded, the iterator call throws a NullPointerException.

I'll add the null check to the opening size guard, which is the cheapest point to bail out. That also means the check runs before resetTouchState, so a failed attempt doesn't reset touch state as a side effect. Catching the exception was another option, but a plain guard is clearer. The outdated comment gets dropped and the doc comment gains the loaded-pages condition. A test should show that a null currentPages with a valid size returns false without throwing, and that touch state is left alone.